Several classes in the listeners package set view visibility with bare integers such as 8, 0 and 4, which hides what each call means. The visibility calls should say by name what they do, so the hide and show logic is easy to read and check. Behaviour must stay exactly as it is.

HideControlsRunnable is posted with a case index. Case 0 hides btnplay on the recyclerView's first child, and any other value hides btnpause. Both call setVisibility(8), which is View.GONE. That is not obvious at a glance, and it sits close to PlayPauseControlsListener, which uses 4 (INVISIBLE) to keep the button's space. A reader can easily mix up GONE and INVISIBLE here. I will replace 8 with View.GONE and import android.view.View. The value is the same, so nothing changes at runtime. I am not switching to INVISIBLE even though the neighbouring listener uses it, because that would change layout behaviour.

The same cleanup fits the sibling listeners. PlayPauseControlsListener should use VISIBLE and INVISIBLE, and its comment should drop the mention of visibility 4. FolderResultCallback should use Activity.RESULT_OK, Toast.LENGTH_SHORT and the View constants. PlayerMenuClickListener should use Color.TRANSPARENT and View.GONE. No test changes are needed beyond confirming that the visibility states are unchanged.